The pairing flow in the iperf activity's device dialog sets panel and error visibility with bare numbers like 8 and 0. This makes the code hard to read and easy to get wrong. It should state those visibilities with the named platform constants, and behavior must not change.

When a device is picked, the lambda stores it in dialog.selectedDevice and clears pairingCode. It then hides pairingError and discoveryPanel by setting visibility to 8 and shows pairingPanel with 0. The comment above already has to explain that 0 means VISIBLE, which shows the literals don't speak for themselves. Android defines View.GONE as 8 and View.VISIBLE as 0, so using those constants changes nothing at runtime and makes the intent clear. GONE is the correct reading here, not INVISIBLE: the discovery panel has to drop out of the layout so the pairing panel can take its space.

The same cleanup is going through other lambdas, such as a bare inputType value turned into InputType flags. I'll keep this edit scoped to these three assignments. The file needs an import of android.view.View if it lacks one; that still needs a look. A test can check that choosing a device leaves pairingError and discoveryPanel GONE and pairingPanel VISIBLE with the device name filled in.